The user-info refresh callback crashes when the response arrives after the screen has been closed. Both the error and the success path call hideLoading, and success also calls onAuthSubmitted, on presenter.view without checking that it is still there. A late response should not take the app down.

Right now, showError calls presenter.view.hideLoading() and then shows the error toast. onSuccess casts the result to UserInfo and calls hideLoading and onAuthSubmitted. The comment says the view must still be attached on both paths, but nothing enforces that. If the user leaves before the request finishes, presenter.view is probably null by then, and the callback throws a NullPointerException. The same unchecked pattern exists in the other BaseObserver callbacks and in PointStatsPresenter, so I'm fixing them all in one consistent way.

I'll put a null check on presenter.view around the view calls in each handler. On success, the same check covers both onAuthSubmitted and hideLoading. The error toast stays outside the check, since it goes through AppHelper and not through the view. I'm not adding cancellation of the subscription. That would be a wider lifecycle change, and the other callbacks are all getting this same guard. The comment needs updating to match.

A test should detach the view and then deliver a success and an error. Neither should throw, and the error should still toast.